The servlet handlers pass raw HTTP status numbers such as 400 and 200 to the JSON response helpers. A few local names also carry typos, for example the misspelled request-parameter variable in RoiToOdsHandler's frequency parsing. This makes the code harder to read and search. Replace the magic status numbers with the standard named servlet status codes and fix the misspelled names. Behaviour must not change.

In RoiToOdsHandler.doGet, the catch block for IllegalArgumentException calls PlaUtils.sendJsonResponse with a literal 400. The same kind of literal appears across the other handlers and utilities. I want HttpServletResponse.SC_BAD_REQUEST there, which is the same value with a meaningful name. Since HttpServletResponse is already the response parameter type, no new dependency should be needed, but I still need to check the imports in each touched file. I'm not adding a project-level constant, because the servlet API already defines these codes.

In getFrequencies, the local variable is spelled "inpuFreqs". I'm renaming it to inputFreqs at every use: the performMatch call, the null-versus-invalid check, the early return of the empty list, and the split on commas. It's a local variable, so nothing outside the method is affected. The logic stays exactly the same. A null parameter still returns an empty list, and a non-null value that doesn't match FREQ_LIST_FORMAT still throws the formatted ERROR_MSG_NULL_OR_INVALID message.

Tests only need to confirm unchanged behaviour. An invalid FREQUENCIES value should still produce a 400 JSON response with that message, and a missing parameter should yield no frequencies.